The update code calls version-specific Android helpers through a class named `l_2`, using names like `r`, `q`, `c` and `m`. A reader cannot tell what each call does. The calls should read clearly, e.g. starting a foreground service or registering a non-exported receiver, so the update flow is easier to maintain and review.

Today `UpdateDownloader` starts the download service through `l_2.r(context, intent)` when `SDK_INT` is at least O. It registers its progress and error receiver through `l_2.q(context, receiver, filter)` from TIRAMISU upward. Below those levels it falls back to `startService` and to `registerReceiver` with a signature permission. `UpdateDownloadService` builds its notification channel with `l_2.c()` and `l_2.m(channel)`. The meaning of these one-letter methods is unclear unless I open the helper. The plan is to rename the helper to `ApiCompat` and give the methods descriptive names: `startForegroundService`, `registerNotExportedReceiver`, `createUpdateChannel` and `disableSound`.

I keep the SDK checks and the fallback branches exactly as they are. Only the call names change, so behavior should not change. I could inline the platform calls at each site instead. Keeping a single helper holds the API-level-specific code in one place. Every other caller of `l_2` across the project still needs a look and must be updated, or the build will fail. A test should confirm that on each API branch the same service start and the same receiver registration still happen, and that the channel is still created with sound disabled.